The table-to-screen helper and the per-frame drawing methods have misleading names. The helper is called `cellAt`, though it returns a screen point, not a grid cell. Methods that only render are called `advance`, `step` or `afterFrame`, as if they changed state. Readers mistake draw passes for simulation steps. Rename these so each name says what the code does, with no change in behaviour.

`TableScene.cellAt` maps a table point to a screen point by offsetting from `LEFT`/`TOP` and flipping y against `BallGeometry.HEIGHT`. There are no cells anywhere. In `Slot`, the position cached at setup is a screen point, yet it is stored in a field named `cell`. Its `advance` method only checks `ready`, computes a fade alpha from `state` and `timer`, and draws sprite 413. It changes no state, and the same is true of `Target.advance`, `Pocket.advance`, `CueBall.step`, `GameLogic.advance` and `TableScene.afterFrame`. Calling these "advance" or "step" makes the draw pass look like simulation, so someone could reasonably call it twice or move it into update code.

I'll rename `cellAt` to `toScreen`, the `cell` fields and locals to `screen` (and `cellX`/`cellY` to `screenX`/`screenY`), and each render method to `draw`. Call sites in `BallRack`, `GameLogic` and `TableScene` have to follow, along with the comments that mention "cell" or "per-frame step". The whole project needs a search for any other caller of the old names. A pure rename leaves the existing tests valid as they are, and the build has to compile with no remaining references to the old names.